Several Robolectric test classes each repeat the same steps: tap a row of MainActivity's navigation drawer, then wait until a list or grid holds an expected number of rows. The copies have drifted apart in what they check. These steps should live in one shared place in the base test class so every screen test opens drawer rows and waits for them the same way.

Today MainScreenTest keeps a private openRow that clicks the navdrawerlist row through the ListView shadow and then idles the main looper. AlertsScreenTest has its own waitForRows, which is tied to R.id.gridview and also checks that the grid is shown. InOutPutTest, CamerasTest and LocalModeTest each inline a click and a waitFor that skip both the looper idle and the isShown check. I am lifting openRow into StandInTest unchanged. Next to it goes a generic waitForRows that takes the view id and the count, waits until that view exists, is shown and has an adapter of that size, and returns the view. The return is typed on AbsListView, so callers get back a ListView or GridView without a cast.

The callers then need updating. The AlertsTest and AlertFilterTest calls now pass R.id.gridview. The stale ListView imports come out. The inline copies in the other tests drop their cast-and-assign step. Those tests now also require isShown, which is stricter than before and probably holds, but I should confirm it by running them. No new test is needed, because the existing screen tests exercise both helpers.